On each skin card in the shop, the purchase button (video or coin buy) sits centred on the card's bottom edge, so it hangs half outside the box. It should sit inside the card, near the bottom, with a small gap above the edge.

In the BoxSkin constructor, the action button is either a ButtonVideo or a ButtonBuy, depending on whether the skin number is in the video list for the current ShopView.Type. It is scaled to 0.8 and then placed with alignToAligned(box, Align.bottom, Align.center). Probably that puts the button's centre on the box's bottom edge, which is why half of it falls below the card. I'll change the button's own anchor to Align.bottom, so its bottom edge meets the box's bottom edge, and then use moveY(8) to lift it a little so it doesn't touch the border.

Both button types go through the same UiBuilder chain, so one edit covers video and coin buttons. I still need to check that moveY is relative and is applied after the alignment. The other BoxSkin constructor has no button here, so it stays as it is. For a check, the button's bottom should be exactly 8 units above the box's bottom, still centred horizontally, for both button types.